Downloading photos for offline use from the settings screen currently has no effect on what the guide displays. Place and item pictures are still fetched from the server every time, so a user who downloaded them ahead of a trip still gets empty photo pagers once they are offline. The guide should show the downloaded copy of a picture when it is on the device and use the server only otherwise.

Right now `ItemMultimedia.ScaledPhoto.get` and `itemPhoto` both build `Photo.Url(UrlProvider.getItemPictureUrl(...))` directly, so the guide never looks at local storage. The offline photos view model writes into its own `FileProvider` over a hard-coded "photos" folder in `SettingsModule`, and nothing on the reading side knows that folder exists. The fix is to make the photo folder a first-class location. I'll add a `PHOTO` value to `FileType`, map it to "photos" in `TreespotFileSettings` so the directory name stays the same, and have `SettingsModule` request it through `fileSettings` the way quests and the map already do. Then one shared helper in the item package computes the URL, looks for a file named after the URL's last path segment, and returns `Photo.File` if that file exists, otherwise `Photo.Url`. `itemPhoto` and `ScaledPhoto.get` both go through it, so no call site is left pointing only at the network.

This assumes the downloader stores each file under the URL's last path segment. That still needs checking in `OfflinePhotosViewModel`, because if the two names differ the fallback will quietly hide the problem. The pictureId-0 case still goes to `noPhoto`. For the test, I'll extend the existing download test in `SettingsTest`: after the download, stop the server with `AppLaunch.stopServer`, open place detail for `ItemId(16)`, and wait until the first `ImageView` inside `place_photo_pager_container` holds a `BitmapDrawable`. That shows the image came from disk.